The row-binding code for the board write list uses member names that don't match the current adapter and view model API, so it no longer lines up with the rest of the module. The image-loading chain also calls methods whose names are unclear, so nobody can tell how attached images are cached or scaled. Rows should load the attached image with memory cache skipped, full disk caching and fit-center scaling. Drag-start and edit requests should keep working as before.

Today `bind` reads `processVm` and `dragListener` straight off `WriteListAdapter` as properties. Both are probably reachable only through getter methods now, so the default argument and the ACTION_DOWN touch handler should call `getProcessVm()` and `getDragListener()`. The edit branch in `OptionsClickListener` calls `clickContentModify` on the view model. The view model's handler for a row edit is probably `onBoardWriteItemClick`, which takes the same write and adapter position, so I route to that and leave the arguments alone. I still need to check that its behaviour matches what the old call did.

In the Glide chain, `.d0(true)`, `DiskCacheStrategy.a` and `.i()` have unclear names. From the argument shape and where they sit, the intent looks like skipping the memory cache, caching everything on disk, and fitting the image to center. I'll write those as `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `fitCenter()` so the behaviour can be read and checked. The rest of the flow stays the same. That includes loading `item.file?.filepath` into `ivWriteImage`, the early return after `into`, and the fallback that hides the image view. Tests should cover four things: a row with a file path keeps the image view visible, a row without one hides it, a touch-down starts a drag for that holder, and picking a non-delete option calls the view model with the holder's adapter position.